In ListingView, the local that holds the listing's rating count has the cryptic name `rc`. That makes the review-label code harder to read than it should be. Give it a descriptive name, in line with the clearer naming being adopted across the ad helper, manager and listener classes. Behaviour must stay exactly as it is.

Right now ListingView stores `listing.getRatingCount()` in a local called `rc`. Its only use is choosing between " Review" and " Reviews" when the reviews label is built. A reader has to look back to learn what `rc` means. The same kind of terse or misleading naming shows up elsewhere, such as `hlah`, `mngHelper`, `adView` for a helper, and `adInfo` for a listing. Those are being renamed to match their types, so I'm renaming this one to `ratingCount` for consistency.

This is purely a rename with no behaviour change. The `if` condition and the number printed in the text still call `listing.getRatingCount()` directly, and I'm leaving both alone. Switching them to the local would be a separate cleanup, and I'd rather keep this one minimal. The singular/plural label and the surrounding visibility handling stay untouched. A test would only need to confirm that a count of 1 still gives "1 Review" and that larger counts still give the plural.